The CLF log export worker swallows any exception raised during the export. It logs the error and carries on as if it succeeded, and it can leave the output writer open. A failed export should be reported as a failure, and the file handle should always be released.

Today, LogClfExportWorker opens an output stream on the target uri in "wt" mode and wraps it in a BufferedWriter. It pages through the logs and closes the writer only at the end of the try block. The catch block calls Logger.error(e) and then falls through. So any exception partway through leaves the writer and its stream open. Execution also continues past the try, where the pre-export count is used, probably so the worker can report a normal result. The user is never told the export broke.

I want to rethrow after logging, so the failure reaches the worker framework. I also want a finally block that closes the writer. The writer is created inside the try, so I hoist a nullable reference to it above the try and assign it once the writer exists. If openOutputStream itself fails, the reference stays null. On the success path, close runs a second time. That should be harmless for a BufferedWriter, but I wrap it in runCatching anyway so a close error cannot mask the original exception. A test should make a page query throw and check two things: the worker does not report success, and the stream gets closed.